The accessors on ContactInfo are misnamed. The one returning the message's delivery status is called "media", the direction getter is called "status", the kind getter is called "presence", the text line is called "display name", and the formatted timestamp is called "avatar path". Anyone reading the chat list adapter or the mark-as-read code gets the wrong idea of what is shown. The accessors should be renamed to say what they return, with no change in behaviour.

Today ContactChatAdapter fills each row from ContactInfo. It takes the second text line from getDisplayName, the media icon kind from getPresence, and the outgoing check from getStatus, which returns the message sender direction. The receipt icon comes from getMedia, which returns the delivery status. The time label comes from getAvatarPath(Context), which formats the timestamp through AppUtils.formatTime. ContactFragment's mark-as-read and mark-as-unread options use getMedia and setMedia for the delivery status. None of these names matches its return type, so wrong reads are easy. I rename the methods to getMessageText, getMessageKind, getMessageDirection, getMessageStatus, setMessageStatus and getFormattedTime. The bodies stay as they are. Only the setter's parameter name changes, to messageStatus.

This is a pure rename, so every call site has to move with it. That means the adapter, ContactFragment, DataLayerTest and ContactJobsTest. Anything else in the project that calls the old names still needs a look before the old methods go away. I'm not adding deprecated aliases, because keeping the misleading names around defeats the point. getMessageText still returns message.getChatId(), which looks odd for a text line. I'm keeping this change behaviour-neutral, so that needs its own look. The existing tests are enough to pin the result down. The data-layer test checks that a summary returns "bye" as its text, OUTGOING as its direction and TEXT as its kind. The jobs test checks that marking a row read or unread moves its status to SEEN or DELIVERED.